Several local variables in the quick-reply, startup and settings code have names that do not say what they hold. Examples are `reply` for a preferences object, `another` for the lock state, and `i_set` and `alertDialog2`. They should get descriptive names so the code is easier to read, with no change in behaviour.

In QuickReply's background runnable, the SharedPreferences opened from "QUICK_REPLY" is called `reply`. That reads like a single quick reply, yet the variable only serves to check and clear the "first_time" flag that controls seeding of the default replies. I am renaming it to `prefs`. Every use of the old name inside that runnable has to follow, including the later write that clears "first_time", which probably sits further down. The seeding logic itself stays as it is, so defaults are still inserted only on first launch and the flag is still cleared even if the inserts throw.

The same cleanup covers the startup checker (`setDetails` becomes `setupPrefs`, `another` becomes `lockOn`) and the settings adapter (`i_set`, `alertDialog`/`alertDialog2` and the listener's `b` get clearer names). These are pure renames and need no new tests. Existing behaviour, such as first launch still going to Setup, just needs to stay green.